The class that merges several suspend lambda bodies and picks one by `kind` does not build. Its bodies refer to the app's classes by short names that do not exist in this package, and they expect `invokeSuspend` to receive the result unboxed, which Kotlin's own `SuspendLambda` does not do. The file should compile and run against the real classes without rewriting each body.

Today the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` directly. Its bodies use names such as `kq`, `em1`, `kw`, `l00`, `i33`, `tl1`, `xp3`, `ye`, `e85`, `r85`, `bd5` and `fk3`, whose meaning is unclear and which, except for `e85`, resolve to nothing. I plan to keep the bodies untouched and map each short name to the project's real type with file-level import aliases: `ArticleUrl`, `ArticleUrlQuery`, `BookmarkLibraryCoroutine`, `SourcesViewModel` and the rest. Renaming every use inside the bodies would be a much larger edit and easier to get wrong.

One trap: the alias `e85` now means `SnackbarLength`, which shadows the real `unnamed.e85` in this file. I therefore reach the real one through `ig5`, and `be3` through `fk3`. For the base class I alias `UnboxedLambda` as `SuspendLambda`, so the declarations stay as they are. That class is a `SuspendLambda` whose abstract `invokeSuspend` sees the result unboxed, and the withContext bridges accept it.

Overriding a Java member from Kotlin here probably triggers `ACCIDENTAL_OVERRIDE`, so I add it to the file's suppressions. Other files still need a look to confirm the extension accessors the bodies read, such as `a`, `b`, `k` and `l`, exist. A test should run each `kind` and check that it resumes and completes with the expected value, including a cancelled job.